The order-detail presenter for out-of-use orders binds its views with a long run of explicit casts on every ButterKnife lookup. The project's ButterKnife probably already returns the expected view type, so the IDE and lint flag each cast as redundant, and the noise makes the binding block harder to read and maintain. Please tidy the view binding in initViewAndEvent so it no longer carries these unnecessary casts. The screen must behave exactly as it does now: the same views bound, gson created, and the detail load started afterwards.

Right now initViewAndEvent looks up fifteen views from content through ButterKnife.findById and casts each result to SimpleLableValue, TextView or ImageView before assigning it to a field. It then creates gson with a GsonBuilder and calls LoadDetailInfo(null). The comment above says this order matters, because showDeatil and the request callback depend on these fields and on gson. Nothing about that order needs to change. The only problem is the casts.

In the ButterKnife versions I know, findById is declared generically, roughly as a method that returns some T extending View, and the compiler infers T from the assignment target. If this project uses such a version, each field assignment already has the right type and the explicit cast does nothing. I still need to check the ButterKnife version in the build before I rely on this. If findById returned a plain View, removing the casts would fail to compile, and that would show up at once. The simplest fix is to drop the casts and leave every call, id and field name as it is. I am not replacing ButterKnife with plain findViewById or with annotation binding. That would touch more code and change how the class binds views, which is more than a cleanup calls for.

Behaviour at run time stays the same. With a generic return type the compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException in the same place. A missing id still yields null, just as before. The names that look odd, such as tv_vouvhid and the ids tv_operacolseme and slv_ordernum, stay untouched, because renaming them is not part of this task. LoadDetailInfo(null) keeps its argument, since the comment says the argument is ignored. No other file should need to change.

A test does not need to pin down much. The build must compile with no new warnings, and lint should no longer report redundant casts in this method. Opening an out-of-use order detail should still show the order sequence, phone, pay time, count, total, location, business name, voucher fields, telephone icon and QR code image as before.